Tests built on the shared gateway test base can only check what arrives as messages. Some behaviour, such as a keep-alive alarm sending a heartbeat or a null context being rejected, is visible only in the stack's log. Tests need a way to check that logged output.

The shared base class logs in, registers itself as an observer of HubService and DataTransService, and removes them and calls BaseService.destroy() on teardown. Apart from login(), its helpers only answer "which message with this topic came last". Tests I want to write, for the keep-alive alarm and for network detection, need to assert on side effects that produce no observer message, only a log line such as "heartbeat from" plus the gateway id, or "setAlarm context is null".

The stack appears to write its log under the test's temporary folder. I think the file is log/usp0.log below tmp's root, but I need to confirm that path. The simplest fix is a protected helper on the base class that reads that file whole as UTF-8 and returns it, so subclasses can call contains() on it. I let the IOException propagate so that a missing file fails the test loudly. The tests should check both the heartbeat line after the alarm's broadcast fires and the null-context message.